The QR generator has three faults. The website and email fields do not get a proper text keyboard, because their input type has no text class. Saving a code when nothing can be written, either because the pictures folder cannot be created or because there is no external storage, still shows a "saved" path under Android and hands the file to the media scanner. And a generator page rebuilt after swiping away to a distant tab ignores the chosen size. These should behave correctly, and tests should keep them that way.

Today GeneralGeneratorFragment sets the website field to TYPE_TEXT_VARIATION_URI and the email field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation without TYPE_CLASS_TEXT leaves the class empty, so the keyboard hint is probably lost. The fix is to combine each variation with the text class. The test compares getInputType() on pages 2 and 3 with the combined values.

The save handler in BaseGeneratorFragment only guards mkdirs with a null check on storePath, then builds the file anyway. When the stream fails it shows the error snackbar but falls through, so it still shows the path message and calls MediaScannerConnection.scanFile. It also ignores compress's boolean result and never closes the stream. I want three changes there. A null storePath should show the error and return. The stream should use try-with-resources. A false result from compress should raise an error, and the catch should return. While I am there, the scan should declare "image/png" rather than "image/jpeg", and the file name should use 24-hour time so that morning and evening saves do not share a name. The test covers both failures in one loop. First it replaces the pictures directory with a plain file so the open fails. Then it sets the external storage state to MEDIA_UNKNOWN, which probably makes getExternalFilesDir return null. Each pass confirms the error text is present, no text containing "/Android" is shown, and ShadowMediaScannerConnection recorded no saved paths. The negative button closes the dialog between passes.

The size bug comes from onDestroyView in GeneralGeneratorFragment and VCardFragment calling disposables.dispose(). A disposed composite rejects anything added later, so when the view is rebuilt the new subscriptions, including the size radio buttons, are probably dropped at once. Calling clear() stops the current subscriptions but keeps the container usable. The test opens page 3, goes back to page 0, picks the 1000 size, generates, and expects a bitmap 1000 wide. That relies on page 0's view being destroyed in between, which I believe the pager's offscreen limit ensures.

Since clear() no longer ends the fragments' containers for good, I also want MainScreen.onDestroy to dispose its own subscriptions. The binding's unbind should null appBar along with the other views. Neither of those needs a new test.